The photo grid adapter misbehaves when it is built from a plain Context, with no activity behind it. Photos added to the grid do not show up in getData. Tapping delete on a saved photo crashes because nobody is listening for deletions. Also, when a row that showed an unsaved photo is reused for a saved one, its delete button stays hidden. The grid should report the rows it actually holds and show delete for every saved photo. Deleting should also work when nothing listens. A test should cover this.

Today the Context and Activity constructors of ManyPhotoAdapter each pass one new ArrayList to the ArrayAdapter super constructor and a second, separate new ArrayList to setData. So add() fills the adapter's list while getData returns an empty one that never changes. The other constructor already takes a data list and calls setData(data), and its rows are meant to match what getData returns. I'll have both thin constructors delegate to it with one new list, so the adapter and the data field share that list. The Activity constructor still sets photoDeleted after delegating. I'll add a short comment saying why the list is shared.

In getView, the delete button is set to GONE when item.getId() is 0, but nothing sets it back to VISIBLE. A recycled convertView that once held an unsaved photo keeps its delete button hidden for a saved photo. An explicit else branch that sets VISIBLE fixes this. The click listener does nothing when member is null. When member is set, it removes the photo and then calls photoDeleted.onPhotoDeleted. With the Context constructor, photoDeleted is never assigned, so that call would throw. I'll guard it with a null check so the removal still happens without a listener, and I'll update the comment to say the activity is told only if one listens.

The test builds the adapter from the application context and adds one photo with id 0 and one with a nonzero id. It checks that getData has both. It calls getView for position 0, then reuses that row for position 1, checking GONE and then VISIBLE on img_delete_photo. It then sets a Member, clicks delete, and checks that the count is 1, the remaining item is the unsaved photo, and getData also has one entry.